The email forgot-password screen still relies on an unclear callback type, `d_2`, and an unclear response type, `a_2`, and it takes its text helper from an app-level widget package. The screen should use the shared HTTP library's named callback and response types, and the base library's text helper. Bind-email already moves the same way. The goal is to keep login screens readable and consistent, with no change in behaviour.

Right now EmailForgetFragment builds an anonymous `d_2` and passes it to `uiHelper.submitWithCallback`. It overrides `onError(a_2<String>)` and `onSuccess(a_2<String>)`. On error it toasts the message from `LoginUtils.parseApiResponse`. On success it shows "密码找回成功，请用新密码登录" and calls `finishAfterDelay`. The names `d_2` and `a_2` are unclear and tell a reader nothing. The shared `lib.http.core.callback.HttpCallback` covers the same role: it takes the OkGo `Response<String>`, sends any non-2xx status or failed request to `onError(HttpResponse<String>)`, and sends the rest to `onSuccess`. I am switching the anonymous class to `HttpCallback` and the parameter type to `HttpResponse<String>`. I am also taking `EditTextHelper` from `lib.base.widget.text`. BindEmailFragment already has the same edit, so both screens match.

The toast text and the delayed finish do not change. The account-check path, `AccountCheckCallback`, forwards its `HttpCallback` unchanged to the forget request, so the fragment's callback still gets the final answer. I still need to confirm two things: that `submitWithCallback` in LoginUIHelper takes `HttpCallback`, and that `LoginUtils.parseApiResponse` accepts `HttpResponse`. `toHttpResponse` gives the raw response a fresh body so that the helper can read it again. A test should check that a non-2xx answer reaches `onError` and that its message shows in the toast.